The chat screen's view model still works with its own chat-only result classes, while the chat router and the HTTP request layer now report outcomes with the shared network result types. The two sets no longer line up, so replies from the repository can't be passed straight into the message list. The view model should use the same result types as the network layer. Its helper that inserts or updates a message's state should be callable from outside the class, for example from tests. The loading callback passed to send should also accept functions that return a value.

Today the view model imports ApiResult, ChatLoading, ErrorResult and SuccessResult from app.chat.result. The chat router now produces network.ApiResult. The send path reads rsp.message and rsp.text from whatever the repository returns, so the view model has to switch to the network package. That package's ApiResult exposes an open nullable message, and its SuccessResult exposes text as data cast to String. Both existing reads therefore compile unchanged, and the existing fallbacks to an empty string still apply. One consequence: a success whose data is not a String now shows as an empty reply. ChatBot's reply goes into SuccessResult's Any? data directly. The AiChatRepository interface probably needs a look to confirm it declares the network type as well.

The private helper addThiMessage removes a matching item and appends it again, so the updated item always ends up last. The send flow relies on that ordering when it rewrites the last element. I'm renaming the helper and making it public so other callers and tests can drive the list directly, rather than adding a second entry point. To keep the body untouched, I alias the new parameter names back to message and responseText inside it. The log message text still reads "addThiMessage", which is harmless. The loadingResponse parameter widens from ()->Unit to ()->Any?. That is probably so a function value that returns something can be passed, which a Unit type would reject. Existing lambdas keep working.

Tests should check four things. Upserting an existing message replaces its state and moves it to the end. A second send while any item is loading invokes the callback and sends nothing. An ErrorResult with a null message is stored with an empty string. A SuccessResult carrying non-String data becomes an empty reply.